Loading a contact's photo is implemented twice: `ImageLoader` has its own private copy, and `ContactsData` has another. Both copies return null when the photo id is not positive and otherwise look the photo up by contact id. Keeping two copies invites them to drift apart. The image loader should use the one shared implementation, so any future fix to photo loading applies everywhere.

Today `ImageLoader`'s worker thread calls its own private static `getcontactphoto`. That method returns null without querying when `photoid` is 0 or less. Otherwise it builds a contact URI from `contactid`, opens the photo stream, decodes it with `BitmapFactory`, and closes the stream. `ContactsData` has a method with the same name and parameters, and its comment describes the same contract: null when photoid <= 0, and fetch by contact id. It is private, though, which is probably why the loader kept its own copy. I'll open that method to package-private access, since both classes sit in the same util package. Then I'll delete the loader's copy and call `ContactsData.getcontactphoto` from the task loop. Making it public isn't needed. Moving the logic into `ImageLoader` instead would leave `ContactsData` callers depending on the loader, which is backwards.

Once the copy is gone, the imports it alone used become unused: `ContentResolver`, `ContentUris`, `BitmapFactory`, `Uri`, `ContactsContract`, `IOException` and `InputStream`. I'll drop them. The caching behaviour around the call, including caching null results, stays as it is. I still need to confirm that the `ContactsData` body closes its stream and handles a null stream the same way the loader's copy did. A test should pin down two things. A photo id of 0 or less yields null through the loader. A positive id decodes the photo looked up by contact id.